The AndyWarhol filter has misleading local and parameter names. In the posterize loops, the gray level computed from the gray0/gray1/gray2 lookup tables is stored in a variable called `r`, which reads like a red channel. The palette accessors and setters (getColors, setColor, the two setColors overloads) take a first argument called `category`, but it only selects which palette row of `colors` to use. Please rename these so the names match their meaning. Behaviour, public method names and signatures other than parameter names must stay exactly the same, because subclasses and callers depend on them.

In both posterize branches the loop reads `pixel` from `pix0[i]`. It sums three table lookups: gray0 on the red byte, gray1 on the green byte and gray2 on the blue byte. The result is cast to int and stored in `r`. That value is then compared against th1 and th2, and in the four-colour branch also th3, to pick the palette slot `dc`. The value is a weighted luminance and not a red component. A reader who sees `r` next to `(pixel >> 16) & 0xff` will easily think only the red channel drives the thresholds. `gray` says what the value really is and matches the names of the lookup tables.

The palette methods use `category` as the first index into `colors`. Nothing in the lines I am changing treats it as a category in any other sense. It simply picks one palette row, and the second index picks the colour inside that row. Renaming it `paletteIndex` makes the two-level indexing `colors[paletteIndex][index]` read plainly. A Java parameter rename does not change the method signature, so subclasses that call setColors and external callers of getColors and setColor are unaffected. I considered changing the structure instead, for example pulling the threshold logic into a helper. That would be more than a naming fix and would risk changing the careful in-place ordering. The existing comment warns that pix0 aliases pix[0], so the source pixel must be read before slot 0 is overwritten. I am keeping the edit to identifiers only.

The edge cases are all about not changing semantics. The comparisons stay exactly as they are: `>= th1`, `< th2`, and in the second branch `< th3`. The th3 formula `10 * (contrast - 8) + 140` is untouched. The read of `pix0[i]` stays before any write, so the aliasing still holds. In getColors the copy still covers only the first `colorCount` entries, and setColors still sets colorCount to 3 or 4. I also need to make sure the new local `gray` does not shadow or clash with a field or another variable in the same scope. Each `gray` is declared inside its own loop body, so the two branches do not conflict, but I should still check the rest of the method for an existing `gray` identifier.

Nothing else should need to change. Javadoc or comments elsewhere in the file that mention "category" probably deserve a look so the wording stays consistent. Subclasses pass positional arguments, so they keep compiling.

A test should pin down that output is identical before and after. Running both filter modes (three- and four-colour) on a fixed image with known contrast values should give the same destination pixels. Pixels whose gray value sits exactly on th1, th2 and th3 are important, because they confirm the boundary comparisons were not altered. A small check that getColors returns exactly colorCount entries matching what setColors stored would cover the renamed accessors.